Logging across the app is scattered. Callers reach a logger through the general-purpose `MiscHelpers` helper. Log levels come from several different packages, `logging.LogLevel` in most places and `app.logging.LogLevel` in others. Some callers use helper shortcuts such as `logInfo`, `logError` and `myLog` with an unclear level argument. Every logging call should go through one dedicated logging entry point and one log-level type that lives in the utils package. Messages, levels and the skip-when-no-logger behaviour should stay as they are. The point is to make logging consistent and easy to find.

In this switch-based `Function1`, several branches handle a `Throwable`: kind 27, kind 28, the fallthrough for any other kind, and an earlier branch for the show-time fetch. Each branch logs an error through `MiscHelpers.logger?.log(LogLevel.ERROR, ...)` and then prints the stack trace. `LogLevel` is imported from `logging`. The comment there already says that a null logger skips the message but the stack trace is still printed. That comes from the safe call, and I keep it.

The need is consolidation, not a bug fix. `MiscHelpers` mixes logging with unrelated helpers, and level types come from more than one package. Elsewhere one caller writes `LogLevel.error` in lowercase and another passes an unclear `a_2.b` level. I am pointing every call site at `LogUtils.logger` and `com.galvitia.cgp.utils.LogLevel`. I could instead keep convenience wrappers like `logInfo` or `myLog` on the new object, but calling `logger?.log(level, msg)` directly everywhere gives one shape to grep for. It also keeps the null-logger behaviour visible at the call site. In this file the change is mechanical: swap the two imports and rename the receiver in the four branches. The message strings and `printStackTrace` calls stay the same.

Other callers need more than a rename. The Airship tracking task and the Auth0 logout callback use shortcut helpers, so each shortcut has to be mapped to an explicit level. I plan INFO for `logInfo` and ERROR for `logError`. For `myLog` I plan DEBUG when no level is given and ERROR for the failure path, which is my reading of what `a_2.b` meant. I still need to check that `LogLevel` defines INFO, DEBUG and ERROR, and that no remaining file imports the old `logging.LogLevel` or references `MiscHelpers.logger`. A test should cover two cases. With a logger set, each error branch should log at ERROR with the exact message. With a null logger, each branch should return `Unit` without throwing.